The call notification code does not line up with the rest of the app. It refers to helper classes, service fields and image-loading calls under names the project probably does not define. Some of the service state it writes, such as the incoming flag, the display name and the foreground flag, does not exist on the call service at all. The answer and hang-up buttons also broadcast actions under an old, foreign package prefix. The receiver matches these as separate hard-coded strings.

I want the call notification to build against the real APIs and to look and behave as before. The buttons should use action names in the app's own namespace, and these must stay in step with what the service listens for.

Today the task reads the account, user and call direction from the intent. On "start" it builds a RemoteViews notification: the heads-up layout while ringing, the plain content layout otherwise. On the answered path it builds a standard notification with a hang-up action. In both it loads the avatar, turns it into a round bitmap and posts it with id 301 for incoming calls or 300 for outgoing ones. The logic is sound. The problem is the names it calls. It uses NotificationChannels, ContactsStore, LocaleStrings, UiUtils, ImageLoader/ImageFetcher and UserRecord, and it writes remoteViews, incomingBuilder and outgoingBuilder on the service. The service actually has answeredNotificationBuilder, plus, as far as I can tell, notificationViews and notificationBuilder. It has no isIncoming, foregroundStarted or displayName, so I need to add those three fields to WebRtcService.

I'll move the file to the project's real types. That means NotificationController for the per-account channel holder, keeping the double-checked creation under the class lock as it is now. ContactsController.getContact returns a UserContact, and I'll call getDisplayName on it. LocaleHelper.getString and formatString replace the old string helpers, and AppUtils replaces UiUtils for dp, createTextDrawable, decodeFile and getCircleBitmap. For images I'll use Glide directly. A RequestBuilder<Bitmap> or RequestBuilder<File> goes into an ImageLoader.ImageRequest, which is sized with getOptions().override(avatarSize) and fetched through loadBitmapSync or loadFileSync. AppUtils has no drawableToBitmap, so I'll add one. It returns the bitmap inside a BitmapDrawable when there is one. Otherwise it draws onto an ARGB_8888 canvas sized to the intrinsic dimensions, falling back to dp(50) when those are not positive and never going below 1.

The button actions need more than a rename. Today they are literal "im.medad.messenger…" strings in two places: the PendingIntents here and the switch in WebRtcService's receiver. I'll define ACTION_ANSWER and ACTION_HANGUP once on WebRtcService under our own prefix and reference them from both sides. The receiver registration in CreateServiceRunnable builds its IntentFilter from the same constants and registers with RECEIVER_NOT_EXPORTED. That keeps the sender, the filter and the switch from drifting apart. I considered simply editing the strings in place, but that leaves three copies to keep equal by hand.

I'll keep the behaviour unchanged. The fallback order stays the same: a letter avatar when the URL is empty, then a sized bitmap, then a decoded file, then a letter avatar. An unknown user still gives a null avatar, and the round icon is set only when getCircleBitmap returns non-null. I still need to check that getCircleBitmap accepts null the way the old helper was relied on to. On "start", startForeground runs only while foregroundStarted is false, and notify always uses the same id. The answered path calls startForeground every time and does not touch the flag. The layout and view ids, PendingIntent flags and priorities do not change.

A few edge cases. loadBitmapSync and loadFileSync block, so this runnable must stay off the main thread, and I should confirm where it is posted. override with a single size sets both width and height, which matches the old square resize as far as I can tell. The currentAccount default of 0 stays as it is. Stale broadcasts carrying the old action strings will no longer match anything, which I accept.

A test should check that the answer and hang-up PendingIntents carry exactly the strings the receiver registers for and switches on. It should check that the notification id is 301 for incoming and 300 for outgoing on both paths. It should check that an empty avatar URL gives a letter-avatar bitmap, and that drawableToBitmap returns at least a 1×1 bitmap when the drawable reports no intrinsic size.